When the server answers with a maintenance response or a 523 "update required" response, the app can crash instead of opening the maintenance or update screen. Reading the response body there seems to leave nothing for the rest of the request handling, and a 523 body without version data fails outright. These paths should show the right screen and never crash, whatever the body holds.

In MBetClient, the maintenance branch and the 523 branch both parse the body with `response.body().string()`. That reads the OkHttp body stream to the end and closes it. This code probably runs inside an interceptor, with the response still passed on to Retrofit, so the caller later finds a consumed, closed body and fails. I plan to switch both reads to `response.peekBody(Long.MAX_VALUE)`, which copies the content and leaves the original body for downstream code. I am not building a new response with a rebuilt body: peeking is the smaller change and does not disturb whatever the method returns. The bound is unlimited, as before, so a large body is still read fully.

The 523 branch has a second fault. It calls `versionApp.getData().getVersion()` without checks, and Gson returns null for an empty body, while the data field may simply be missing. I will guard that, set `Constants.FILE_ANDROID` only when data exists, and still set `Constants.update` and start `UpdateActivity` in both cases. Tests should cover a 523 with an empty body and one with no data, expecting no crash and the update screen. They should also check that the body is still readable downstream after both branches.